Several older screens still need the sort-and-filter obtania list, but it can only be launched for one user. The add-items-to-trade screen wants to compare the user's list against the other side of a stored trade. The trade post row's "quantity on hand" wants to compare a given user against the local user. The pick-for-my-collection screen wants to open the list as a picker and get the chosen obtania id back. Callers also cannot ask whether the fragment is still active. Each screen should be able to launch the list in its mode and read the result reliably.

Today the fragment's launch helpers build a single-user bundle. They put KEY_USER_ID_FOR_DATA and KEY_CREATE_OWN_OPTIONS_MENU. Nothing produces the two-user keys, KEY_USER_ID_A and KEY_USER_ID_B, or the selector flag. So each older screen that wants comparison or picking would have to put those keys itself. That scatters knowledge of the fragment's internal key names across callers. The isActive field is private too. It is cleared in onBackPressed, so outside code cannot tell whether the fragment is still live.

I want to keep the pattern the existing helper sets: static methods that return a ready Bundle. There are three new launch shapes. The first is comparison for a trade: start from the single-user bundle for the data user, then look up the Trade by identifier in the default Realm and copy out getUserIdA and getUserIdB. The second is comparison against the local user: user A is AppPrefs.getLocalUserId() and user B is the given user. The third is selector mode: the single-user bundle plus KEY_SELECTOR_MODE set to true. Building on getSingleUserLaunchBundle keeps the data-user and options-menu keys consistent with the normal path. The selector variant calls the one-argument overload, which I expect already exists. That still needs a look.

For the trade lookup I only need two ints. That is why I read them and close the Realm straight away, instead of holding a managed Trade or copying the whole object. The streamed collection adapter's setTradeId does copy the trade out, but only because it keeps the trade around afterwards. If Realm has no trade with that id, I put -1 for both A and B. The fragment should treat that as single-user mode, so a stale or missing trade falls back to plain single-user display and does not crash. I should confirm the fragment's bundle-reading code really treats -1 that way.

For the picker I need a round trip. I'll add a private request code and a static starter that calls ObtaniaBaseFragment.Companion.startMeForResult with ObtaniaListSortAndFilterActivity. A matching handleResult decodes the result. It returns KEY_SELECTED_OBTANIA from the Intent only when three things hold: the request code matches, the result is Activity.RESULT_OK, and data is not null. In every other case it returns -1. That way a caller can pass every onActivityResult through it without checking codes itself. This depends on onObtaniaSelected actually setting that extra with RESULT_OK, which is worth checking. Keeping the request code private means callers can't refer to it directly.

Also needed: imports for ObtaniaBaseFragment and Trade. I also need to confirm that Activity, Intent and AppPrefs are already imported in this file. Then I'll add a public isActive() getter. It is true from view creation until back is pressed, so callers can avoid acting on a fragment that is being popped. The older callers elsewhere must be switched to these helpers.

Tests should pin down several things. The trade comparison bundle should carry A and B from a stored trade, and -1 for both when the id is unknown. The data-user and options-menu keys should survive in every variant. The local-user comparison should put the local id in A and the given user in B. The selector bundle should have KEY_SELECTOR_MODE set to true. handleResult should return -1 for the wrong request code, a cancelled result, or null data, and return the id for a proper result. The Realm should also be closed after the trade lookup.